Every call site that reads the first picture or audio entry of an article casts the list element to its model type first, such as Picture or ArticleItem.Audio. The lists should be typed so these casts go away. The casts add noise, and they can fail at runtime if the wrong type ends up in a list.

Today CollectAdapter.convert loads item.picture[0] through an explicit cast to Picture before reading url. The comment there even says the first element must be a Picture. The Java call sites do the same with ArticleItem.Picture and ArticleItem.Audio on getPicList().get(0) and getAudioList().get(0). This probably means the list fields on Article and ArticleItem are declared as raw or loosely typed lists. So every consumer carries the cast and the related imports.

I'll give those fields and getters proper element types, which is probably work in the bean and model files, and check that the parsing code fills them with the right objects. Then I'll drop the casts, the now-unused Picture and ArticleItem imports, and the "must be a Picture" wording from the comment. Suppressing warnings or adding helper accessors would keep the cast in place, so I won't do that.

Call sites other than MusicHandler and ArticleMediaRunnable still need at least one picture, since index 0 stays unchecked there. A test should check that a parsed article's first picture exposes its url without any cast.